Across the card presenters, the local variable that holds each card view is called `investigator`. In the content presenter it holds a `ContentCardView`, in the live presenter a `LiveCardView`, in the common presenter a `CommonCardView` and in the pin-up presenter a `PinUpCardView`. The name says nothing about what the variable holds, so anyone reading or changing the view creation, binding or unbinding code has to stop and work out what it refers to. The card view variables should carry a clear, consistent name in every presenter. Behaviour must stay exactly the same.

In this presenter, `onCreateViewHolder` builds an anonymous subclass of `ContentCardView` that overrides `setSelected`. It makes the view focusable and focusable in touch mode. When `isViewAll` is set, it resizes the card to the live view-all width and height, then wraps it in a `ViewHolder`. `onBindViewHolder` casts `viewHolder.view` back to `ContentCardView` and does several things: it loads the program image and, when the parent icon string is not empty, the badge image through Glide; it resets the EPG layout, indicator background and status; it shows the badge marker for each "badge" marker; it sets the title and subtitle, and calls `hideViewAll`. For the "viewAll" string item it calls `showViewAll`. `onUnbindViewHolder` clears both images. Every one of these paths names the view `investigator`.

That name is the whole problem. It is unclear why it was chosen, and it tells a reader nothing about the object it holds. The same name appears in the live, common and pin-up presenters, so the confusion repeats wherever cards are built. `cardView` matches the type names and the methods called on it, such as `getEPGProgramImageView`, `getBadgeImageView` and `setEPGProgramTitle`.

The options are narrow. I could use a type-specific name like `contentCardView` in this file and `liveCardView` elsewhere. A shared `cardView` reads the same in every presenter, though, and since each variable is a local with its type declared right beside it, a longer name adds nothing. I could also pull the repeated cast into a helper, but that would change structure when all I want is a rename. I am keeping this to a rename only: no logic, comments or call order changes.

Scoping is the one thing to check. `onBindViewHolder` declares the local twice, once in the `Card` branch and once in the `String` branch. The branches are separate blocks, so reusing `cardView` in both is legal, just as reusing `investigator` was. In `onCreateViewHolder` the variable is `final` and the anonymous subclass is assigned to it. Its `setSelected` override holds a call that may refer to the outer variable, and that reference needs the new name as well. I should also make sure no field or parameter called `cardView` already exists in these classes that the new local would shadow. The fields used here start with `m`, such as `mGlide`, `mDefaultCardImage` and `mMediaCatalogManager`, so that looks unlikely, but a quick search will confirm it.

The same rename goes into `LiveCardPresenter`, `CommonPresenter` and `PinUpPresenter` at every declaration and use, including their unbind methods, so the presenters stay consistent. In `LiveCardPresenter` the live-card bind already keeps a local `RequestManager mGlide`, and `cardView` does not clash with it. Once everything is edited, a search for `investigator` in the project should return nothing. That search will also catch any other presenter or helper that uses the same name.

No test can tell the difference, because the behaviour is unchanged. A successful compile is the main check, since a missed reference would fail to build. If presenter tests exist, they should still pass. A useful check still binds a `Card` with several badge markers and confirms the last value is shown. It then binds the "viewAll" string and confirms the view-all tile appears, and rebinds a `Card` to confirm `hideViewAll` clears it. Finally, it unbinds and confirms both images are cleared.